The reset button on the article search window clears the filter fields, but the promo combo does not reliably return to its "<>" (no filter) entry. After a reset it should read "<>", so users don't run the next search with a promo filter they thought they had cleared.

In clicSurBoutonGauche the handler assigns "" to mWD_GrpFilter, which clears the group's filter controls. It then sets PROP_PLAN to 1 on the window and leaves the table rows alone until the next search. The comment says this clears the filter controls, but the "<>" entry in mWD_ComboPromo is a list item, and blanking a combo's value is probably not the same as selecting an item. So the combo can be left with no selection, or with its old promo still selected, depending on how the group assignment treats combos.

The simplest fix is to select item 1 of mWD_ComboPromo explicitly with WDAPIListe.listeSelectPlus right after the group reset. This stays inside the existing try block, so any non-fatal error is handled the same way. I'll update the comment to say the combo goes back to "<>". I need to confirm that "<>" really is the first item. A test should check that after a reset the combo shows "<>", the search still isn't rerun, and the plane is 1.